Captured images are saved with a ".JPG" file name, but their content is actually PNG. Galleries and other apps that trust the extension can mislabel or mishandle these files, and the files are larger than needed. The saved captures should really be JPEG data to match their names. Also, if encoding or flushing fails partway, the output file should still be closed and not left open.

Today both save paths in BitmapSaverImpl do the same thing. The first builds a "CAPTURE<timestamp>.JPG" path under a directory and copies it to the media store via MyFileUtil.copyToMediaStore. The second writes straight to a "/CAPTURE...JPG" path and emits that path. Both call bitmap.compress with Bitmap.CompressFormat.PNG, so the bytes are PNG while the extension says JPG. The quality argument of 100 is ignored for PNG. It matters for JPEG, and I keep it at 100 so captures stay at full quality. Both paths also call flush and close one after the other with no protection. If compress or flush throws, close is skipped and the stream leaks.

I switch the format to JPEG rather than renaming files to .png. The names, and probably the MIME type that copyToMediaStore registers, already assume JPEG, so changing the format is the smaller and more consistent fix. It is worth checking that copyToMediaStore does declare image/jpeg. I put compress and flush in a try block and close in finally. I don't switch to try-with-resources, so the existing stream variables stay as they are. The comment about copying only after close still holds, because the copy runs after the finally block. One edge case: JPEG has no alpha channel, so transparent pixels will come out flattened. That is probably fine for camera captures. A test should decode a saved file and check that it starts with the JPEG signature (FF D8) and not the PNG one.